The freeform task info class carries state and reporting code that nothing uses. Several fields (latest mode padding, window and internal alpha, colored, inner-resize, showing, finished and dismissed flags) are written but never read. There is an unused showing getter and an unused pinned-icon-state setter. An analytics tracker builds JSON events through an external tracking stub, pulling in org.json and that dependency for no purpose. The caption handle stores a position that no one reads either. This dead state misleads readers and adds a needless dependency. Existing callers must keep compiling, and hiding a task must still hide its surface.

Today the task info class keeps a group of private fields: mLatestModePaddingLeft, mLatestModePaddingTop, mWindowAlpha, mInternalAlpha, mColored, mFromInnerResize, mShowing, mFinished and mDismissed. Each is written by a setter, a mark method or hide(). My understanding is that the only reader among them is isShowing, which returns mShowing. It also holds a TrackManager, exposed through getMiuiFreeformTrackManager. That tracker builds a JSONObject with the event name, package name, flattened bounds, freeform scale and an optional reason, then passes it to MiuiFreeFormTrackStub. It is the only reason the file imports org.json and the analytics stub.

The need is simple. This is dead weight. The fields record values that nothing consults, so they suggest behaviour the class does not have. The tracker drags in an external dependency for reporting that no caller triggers. Before deleting anything I need to search the whole project for isShowing, setCurrentPinedIconState, getMiuiFreeformTrackManager, trackFreeformEvent and uploadFreeformBounds. I will remove each of them outright only if that search comes back empty. If any has a live caller, it stays for now.

The setters are a different case. setLatestModePaddingLeft, setLatestModePaddingTop, setIsFromInnerResize, setWindowAlpha, setInternalAlpha, setColored, markAsFinished and markAsDismissed are probably called from other parts of the shell. Deleting them would mean editing every call site in the same step. I prefer to keep their signatures and empty their bodies, so callers compile unchanged and the only effect is that the value is dropped. A short comment over the group will say the values are not read, so nobody restores a field thinking it matters. Removing the setters and their callers can come later as a separate, mechanical cleanup.

hide() needs care. It currently clears mShowing and then hides mState.mLeash when the leash is non-null and valid. Only the flag goes away. The surface hide stays exactly as it is, so a hidden task still disappears.

getCurrentPinedIconState also needs a look. Once setCurrentPinedIconState is gone, nothing in this class assigns mCurrentPinedIconState, so the getter returns the field's default. If the setter truly has no callers, that is already the behaviour today. I still have to confirm that search before dropping it. If a caller turns up, the setter stays.

The same reasoning applies to MiuiFreeformModeCaptionHandle. It stores a Point from setPosition and hands out a copy through getPosition. I need to confirm getPosition has no readers. If so, the Point and the android.graphics.Point import go, setPosition stays as a no-op, and its doc comment changes to say the position is received but not read yet. A test should pin down three things. The class builds and links without org.json or the analytics stub. Calling each retained setter has no observable effect. hide() on a task with a valid leash still hides the surface.